The alarm-flow statistics test queries an analysis window that ends only one minute after `bgn` and stretches an hour back. This does not match how flows are grouped into 30-minute segments, so the expected counts depend on where the flows fall. The test should query a whole hour window that certainly holds every sign. It should still check that the hour before that window counts nothing.

Right now the test calls `FlowAnalyse.analyseAlarmFlow(emsId, bgn - 60 * 60 * 1000L, bgn + 60 * 1000L)` and expects 3 inputs, 2 newly, 1 shielded and so on. The empty-hour check then covers the hour before that, from `bgn - 2h` up to `bgn - 1h - 1`. The analysis probably splits the range into 30-minute segments. A flow whose stages fall in two segments is counted in both. With a window that ends just after `bgn`, stages that land later are outside the range or split oddly, so the counts are probably not reliable.

I'll add a local `hour` set to one minute before `bgn` and query `[hour, hour + 1h]`. Then the first 30-minute segment holds every stage, and the existing assertions should hold unchanged. A comment will say why. The "before" check becomes `[hour - 1h, hour - 1]`, so it stays exactly adjacent to the main window and still must report zero inputs and zero OKs. No production code changes. The test pins down the counts for a window aligned to the flows, plus an empty preceding hour.